The merchant product screens have only thin test coverage. The existing test stops at the form's first two checks, for the missing name and the missing picture. It also refers to the add form's old name field, and the add form's views now use new ids. Nothing exercises a complete product: a cover and a detail picture from the album, a second-hand grade, price and description, submission to the backend, and then editing that product. I want that whole path pinned down. The existing list test should keep passing when another test in the class has already added a product.

Today the product test opens the merchant assistant list from the mine tab. It asserts exactly two seeded products, toggles one online, deletes another, and expects one left. It then opens the add form and checks only two validation messages: "请输入商品名称" and "请上传商品图片". It fills the name through `R.id.editTextProdName`. The add form's ids have moved to a new scheme, for example `btn_pick_photo`, `tv_issecondhand_0`/`_1` and `tv_degree_name` in the click listener. So that lookup has to become `R.id.et_prod_name`, and any new steps must use the new ids throughout.

The larger need is a test that goes through a real add. The awkward part is the pictures, because the album goes through the picture selector library and no real gallery exists under Robolectric. Rather than faking an activity result, I'll grant `READ_EXTERNAL_STORAGE`, tap the thumbnail, and tap `btn_pick_photo` in the `priceTypePopup`. Then I'll invoke the selector config's `onResultCallListener` directly with a `LocalMedia` whose path, real path and cut path all point at a real PNG. The cut path matters because a cover is cropped. That file comes from the apply test's photo helper. The house-replace test in `MerchantsTest` needs the same album step, so I'll make this a static, package-visible helper alongside `row`. Between picking the cover and the detail picture I'll idle for about a second, because the selector probably ignores a second open within its double-click window. After both picks, `selectedProdPicBytes` and `selectedDetailPicBytes` should each hold one entry.

The second-hand branch deserves explicit checks. Choosing `tv_issecondhand_1` and submitting must raise "请选择新旧程度" before anything about price. Then I tap `ll_newdegree_select`, open `SelectProdNewDegreeActivity`, click item 1, and feed its result back with `receiveResult`. The label should read "九成新". Submitting again should stop at "请输入价格". Only with price and description filled should it go through and land back on the assistant list.

For the backend I'll look up the record by its name, "二手打印机", and check five things. `ISSECONDHAND` should be "1", `NEWDEGREE` "2", and `CUSTID` "10001". The first `productPics` and `productDetailPics` entries should carry the new product's ID as `PRODID`. That ties the pictures to the product they were submitted with.

Then comes the edit. I find the new product's row in `back.dataList` by ID rather than by position, tap `CHANGEPRICE_BUTTON`, and check that the form comes back with the name and description filled in. `prodPicList` should have size 2, which is probably the existing cover plus the add slot. That needs confirming against the adapter. Changing the price to "750" and submitting should update that same record's `PRICE` in the backend.

One side effect remains. The backend state probably carries over between tests in the class, so the list test may see three products, not two. I'll relax it to record the starting count, require at least two, and expect one fewer after the delete. Both tests then hold in either order. The house-replace assertions in `MerchantsTest` change alongside, since its flow now submits a second house.